The update-state listener in the map controls takes an unclearly named Play Core install-state type and reads its status and byte counts through bare single-letter fields. That is fragile and hard to read. It should work against the public install state so download progress and completion keep being tracked.

Today onInstallStateUpdated takes a zza and reads state.a for the install status and state.b and state.c for the downloaded and total byte counts. The names say nothing, and they tie the listener to internals that can shift. In the kind 0 branch, status 2 logs progress and sets downloadingState to true, and status 11 handles the downloaded case. AppDependencies now holds a real AppUpdateManager rather than the wrapped registry, so the listener should also take the public InstallState and use installStatus(), bytesDownloaded() and totalBytesToDownload().

I keep the numeric status checks and the log text as they are, so behaviour stays the same. I also need to confirm that the listener interface now declares InstallState, because a mismatch breaks the override. A test should feed states with status 2 and status 11 and check that downloadingState, and the downloaded handling, react the same way as before.